The search bar at the top of several screens (scheduled payments, IFSC lookup, payee search, branch locator, qualification search) is built from different layouts. The text field has a different name on different screens, and attaching a text watcher works differently on each. Any change to search behaviour or styling has to be made several times, and the screens drift apart. We want every screen to use one shared search bar, with one name for its text field and one way to listen for typing. Each screen should behave exactly as it does today.

This controller reaches into `binding.searchView.searchInput` in several places. `onPageScrolled` clears the text and focus and sets a page-specific hint: the account hint for page 0, the MMID hint for any other page. `onPageScrollStateChanged` clears the text again. `init` attaches a focus listener that posts an "Account" or "IMPS" event. An `RxTextView.textChanges` stream skips the initial value and debounces by 500 ms before publishing the search. View setup gives the field the account-number hint and clears focus. `handleBack` checks whether the field has text; if it does, it hides the keyboard, clears focus and text, and returns false. None of that logic needs to change. Only the reference to the text field does.

The need comes from the search bar being several components rather than one. This screen and the qualification screen call the field `searchInput`, while payee search and the branch locator call it `editText`. Watchers go through `addTextWatcher` on some screens and `addSearchWatcher` on others. Because view binding derives field names from the layout, the names probably split when separate layouts were copied. I am moving every screen onto one shared search layout whose text field generates `searchEditText`, with a single `setExternalTextWatcher` entry point for watchers. I considered keeping the old layouts and adding alias accessors. That would keep the duplication it is meant to remove, and callers would still pick between names. With one id, the compiler reports every stale reference when a screen is switched over, and that is the check I want.

In this file the edit is mechanical: each `searchInput` becomes `searchEditText`. The order of calls stays the same, including clearing focus before clearing text in `handleBack`, and the hint strings stay the same. This screen never registers a watcher through the search view itself; it only uses the RxTextView stream. So the change in watcher API does not touch it, but it does touch the IFSC, branch and qualification controllers. The empty-state panels used by payee search and the branch locator also probably move to a shared layout, because their fields change from `emptyMessage`, `messageText` and `actionView` to `text` and `button`. The layout XML for those includes still needs a look, so the ids line up with what the controllers now expect.

One edge case to keep in mind: `setExternalTextWatcher` reads as a setter, not as adding to a list. If any screen relied on adding more than one watcher, only one would survive. The callers I know of each register a single watcher, but this is worth confirming. The IFSC screen also sets input filters directly on the field; those must still apply to the shared field and must not be overwritten by the component.

Tests should pin down the behaviour this screen already has. Scrolling to page 0 shows the account payee hint, and any other page shows the MMID hint. A scroll empties the field. Back with text present clears the field and returns false. Typed text reaches the search only after the debounce. Similar checks on the IFSC screen should confirm the 11-character all-caps filter and the lookup on click still work after the switch.